Robolectric tests run many applications in one JVM, and the sign-in session singleton carries its state across them. A test can see an earlier test's fill-info currency rewards, fill-info progress counts and pending progress bodies, so results depend on test order. Each test's application should start with a fresh sign-in session, as it would in a new process on a device.

The test application's setup already resets process-wide state that would otherwise outlive one test's application. It clears the router, the dialog queue, and JobIntentService's sClassWorkEnqueuer map through reflection, inside a try block that turns ReflectiveOperationException into an IllegalStateException. LoginSessionManager.INSTANCE is also a singleton that lives for the whole JVM. Its currency increment map, its progress info and its progress bodies therefore keep whatever an earlier test's user left there. Fill-info screens and rewards in later tests then behave as though that user were still signed in.

This singleton has public setters and a getter for the bodies list, so I don't need reflection. I set the currency map to null, give it a new empty CheckFillInfoCounts for progress, and clear the progress bodies list in place. I'm assuming null and empty counts are the same defaults a fresh process gets, which I still need to confirm in LoginSessionManager. The reset goes next to the other resets so it runs once per application. I also update the class comment so the sign-in session appears in the list of state that starts fresh. A useful test has one case leave rewards and progress set, then checks that the next case starts with none.